The GPS listener in MapTrackingActivity and its track-drawing helper use names that are unclear or misspelled. In onLocationChanged the new fix is held in "latitudem" and "longitudem". The drawTrack parameter "newLongitute" is misspelled. This makes the tracking code harder to read and review. The names should say plainly what they hold, and behaviour must stay exactly the same. It is part of a wider naming cleanup across the app.

In locationListenerGPS, onLocationChanged reads the incoming fix into two locals, latitudem and longitudem. It puts them into the log message. If latitude and longitude are both still 0, it seeds both fields from them. It then copies the fields into prevLatitude and prevLongitude, overwrites the fields with the new fix, and builds latLng. drawTrack takes newLatitude, newLongitute, previousLatitude and previousLongitude, and adds a two-point red polyline of width 10 from the previous point to the new one. The trailing "m" on the locals is unclear and does not separate them from the fields. "Longitute" is a typo.

I am renaming the locals to newLatitude and newLongitude, which matches the drawTrack parameters. I am also fixing the parameter spelling. Each of these is local to its own method, so no callers change. I am keeping the field names latitude and longitude, because they are probably used elsewhere in the activity. The msg text and the zero-seeding condition stay as they are. This is a pure rename, so there is no new behaviour to test. A check that the polyline endpoints and the prev/current update order are unchanged for a sequence of fixes would confirm nothing shifted.